At startup, the game canvas builds a series of strings it never uses: screen width and height, several microedition system properties, and the results of capability queries like hasPointerEvents. On constrained handsets this only wastes allocations and time. Startup should do the real layout work and nothing else.

In the GameCanvas setup, after originX, offsetX and offsetY are computed, the code builds several StringBuffers. They hold "W=" and "H=" with the screen size, plus the profiles, configuration, locale, platform and encoding properties. Each is turned into a String by toString() and then dropped. After that it calls hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents and ignores what they return. None of this sets any state. It looks like logging whose output call is gone, so what remains only allocates garbage just before System.gc().

I'll delete the whole block. I won't route it to a real logger, because nothing uses the output and a logging switch is a larger change. The capability getters are plain queries, so dropping them should not change behaviour, though I want to confirm nothing relies on calling them early.

TileImageSet has the same unused "TileImage is Killed !" string, and it goes too. I'll also look through other classes for leftover StringBuffer chains like these. A test should confirm that the offsets are unchanged and that screen 1 is still marked pending.